The Robolectric screen tests sleep for fixed intervals (`Screens.settle(1500)` and similar) before they assert. That makes them flaky when backend responses or UI updates arrive late, and slow when they arrive early. Each test should wait exactly until the state it checks has appeared.

Right now `DetailSeriesDataActivityTest` builds the activity and calls `Screens.settle(1500)`. It then asserts that the `DATA` request carried `"seriesId":7` and that `tv_data_name` reads "X5". The fixed delay guesses how long the asynchronous backend calls and view binding take. If the machine is slow, the assertions run against a half-filled screen. If it is fast, the test wastes time. I'll replace the sleep with `Screens.until` and a condition. I'm assuming `until` polls a condition until it holds, and I still need to confirm it times out instead of hanging forever. I won't just raise the sleep, because a longer guess is still a guess.

The condition should be the last thing the screen depends on. Here that is the `SALES` request having been sent and `tv_data1` showing "60-80 万". That is probably filled in after the data call returns, so waiting on it also covers the earlier `DATA` assertions. The same swap applies across the sibling tests, each with its own end-state predicate: dialog contents, toasts, adapter counts, the last request body. The existing assertions stay in place as the actual checks.